The pagination adapter for the driver trips query refers to its GraphQL runtime through short, opaque identifiers. The adapter contract is m1.b_2, the reader and writer types are q1.f_2 and q1.g_2, the methods are a and b, the null checks go through vj.l_2.e, and the integer adapter is m1.d_2.k. Nobody can tell from these names that the class parses and writes a pagination block of four nullable integers. The adapter should use the readable Apollo and Kotlin runtime names, the same way the sibling pagination adapters are being updated, without changing how it behaves.

PageInfoAdapter2 turns the pagination block of TripsDriverQuery into a Pagination value and back. It reads in a loop: each pass asks the reader which of the names in RESPONSE_NAMES comes next. Index 0 goes to totalPages, 1 to totalEntries, 2 to page and 3 to perPage. Each value goes through the shared nullable-int adapter m1.d_2.k. Any other index ends the loop and builds the result. The writer emits the four names in that same order, and each value goes through the same adapter. The logic is fine. The trouble is that every external reference is an unclear short name, so the code only makes sense if you already know what each one is.

The sibling adapters in this package already show what each name maps to. m1.b_2 is com.apollographql.apollo3.api.Adapter, and a and b are fromJson and toJson. q1.f_2 and q1.g_2 are JsonReader and JsonWriter, and m1.z_2 is CustomScalarAdapters. On the reader, V0 is selectName, and on the writer, c1 is name. vj.l_2.e is Intrinsics.checkNotNullParameter, jj.o_2.m is CollectionsKt.listOf, and m1.d_2.k is Adapters.NullableIntAdapter. Because this mapping has to match across all the adapters, I am copying it directly rather than deriving it again file by file.

This file already spells out package names inline instead of importing them, so I will keep fully qualified names here. PaginationAdapter16 does the same. Adding imports would be tidier, but it makes this file differ from its inline-style neighbours and buys nothing. The file has no structural changes: the order of RESPONSE_NAMES, the branch structure and the string literals passed to the null checks all stay the same. The comments about index order and about the last duplicate key winning remain accurate.

The renamed methods must still override the interface, so fromJson and toJson have to match Adapter's signatures exactly. The @Override annotations will catch any mismatch at compile time. One thing to check is that NullableIntAdapter.fromJson returns Integer with a type Java accepts without a cast. PaginationInfoAdapter4 casts the result to Integer and this file does not, so I need to make sure the declared generic type resolves cleanly here. If it does not, I will add the same cast.

Behaviour should stay identical. JSON nulls are still accepted because the nullable adapter still handles each field. A missing key still leaves that field null. Any other index still ends the loop, whether the reader signals the end of the object or reports an unrecognised name. I have not confirmed how unknown keys are skipped, and that needs a check in the reader's contract. Any code that calls a or b on this adapter directly would break, so I need to search for callers of INSTANCE and update them. The other pagination adapters are being renamed the same way, so their call sites should line up.

A test should round-trip a Pagination with all four values set, and another with some values null. It should confirm that toJson writes the keys in the order totalPages, totalEntries, page, perPage. It should confirm that fromJson reads fields given in a different order into the right slots, and that when a key repeats, the last occurrence wins.